In the room list screen's setup code, a local dimension value is named `v`. Because of that, the view parameters of the search-field and scan-button lambdas had to be called `v1`. The names hide what each value means and break the convention used for listener parameters. The item spacing should get a descriptive name, and the listeners should use the usual `v`, with no change in behaviour.

Right now `RoomListActivity` reads `R.dimen.x20` into a float called `v`. It casts that value to int and passes it as the spacing of the `LinearItemSpace` decoration on the list. Java does not let a lambda parameter shadow a local variable, so the editor-action listener on `searchEdit` and the click listener on `devSM` name their view parameter `v1`. Neither lambda uses that parameter. The real problem is that the local gives no clue what it holds. I'll rename it to `space`, which says what the dimension is for. That frees `v` for both lambda parameters, and they go back to the normal naming.

The other option is to keep `v` and give the lambdas some other name. That just moves the unclear name elsewhere. I'm making the same cleanup in `SJDevPrintSearchActivity`, where the value is a corner radius and becomes `radius`. I should check that nothing later in this method still uses the old `v` or `v1`. Behaviour doesn't change, so no new test is needed. A build, plus a quick look at the list spacing, search and scan, is enough.